The view-state classes override `snackBarLong` with a vararg of nullable `Any?`, while the view contract it overrides probably declares non-null arguments. The state classes should match that signature everywhere, so overrides line up and null message arguments cannot be queued and replayed.

Right now `AssetFilterView$$State.snackBarLong` takes `vararg args: Any?` and hands the vararg array straight to `SnackBarLong2Command`, which stores it as `Array<out Any?>` and spreads it back into `view.snackBarLong` in `apply`. The view interface's declaration probably uses non-null `Any`. That mismatch in nullability is the problem. I want the state to mirror that contract exactly, not widen it. So both the override parameter and the command's stored field become non-null `Any`, and the array type still keeps `out` variance. Loosening the interface to `Any?` would be the other option, but that would let nulls flow into resource formatting, and it is the wrong direction.

The same pattern repeats in many sibling state classes (ContactSelection, ChangeEmail, Chats, Template, and others), and all of them need the identical edit. Otherwise some overrides stay inconsistent with the interface. The store-then-spread behaviour itself stays the same. A compile check, plus a test that a queued command replays the same non-null arguments when a view attaches later, should cover this.